The search pipeline in SearchViewModel builds its own parameter combining, search step and error handling inline. That duplicates behaviour the project keeps elsewhere, notably the search-error path in ViewModelContinuation.onSearchError. The inline copy can drift from it, for example in logging or clearing searchPending. Search results should come from one shared implementation of these steps, with the same debounce, cancellation and error outcome as today.

Today the constructor debounces queryFlow by 250 ms and combines it with selectedIdFlow, selectedStreamFlow and resultCountFlow into a Triple. resultCountFlow only re-triggers the search. It then runs search through transformLatest, so a changed parameter cancels the in-flight search. A catch block logs the error, sets searchPending to false and emits an empty list. The result is exposed with stateIn on viewModelScope, starting from an empty list. The problem is that these three steps are written as anonymous lambdas here, while the same logic is meant to exist in project-level types such as SearchParamsCombiner, SearchLambda and SearchResultsFlow. The error path also belongs with ViewModelContinuation.onSearchError. Keeping both copies invites divergence.

I will pass those shared types into combine, transformLatest and the results wrapper. I keep debounce and stateIn, with the same ja.i1_2.a(2) started policy and empty initial value. The catch import then becomes unused. I could keep the inline catch and call onSearchError from it. That would still split the wrapping logic, so I route through SearchResultsFlow with the error lambda. I still need to check that its variant 1 sets searchPending to false and emits an empty list as before, and that the combiner's variant 5 ignores the count. Tests should pin down four things: a throwing search yields an empty list with searchPending cleared, rapid keystrokes give one search, changing playlist or stream cancels the previous search, and a change in result count re-runs the search.